The leak check on photo file handles counts every open descriptor in the test process whose path ends in ".jpg". Any unrelated JPEG held open elsewhere makes it fail, and photos saved under another extension go unnoticed. It should count only the files in the app's own photo folder.

Today openPhotos lists /proc/self/fd, resolves each link, and counts those ending in ".jpg". That is a guess about the photo's name rather than its location. It is a weak check in both directions. A JPEG the framework or another test keeps open counts as an app leak. A photo the app stores as .jpeg or .png would be left open without the test noticing. The app's pictures probably live under getExternalFilesDir(Environment.DIRECTORY_DCIM), so I match on that directory as a prefix. I add a trailing "/" so a sibling folder whose name merely starts the same way does not match. I use getCanonicalPath because readLink returns resolved paths, and a symlinked storage root would otherwise never match.

Finding the directory needs a Context, so openPhotos takes one. Its caller in MobilHizmetFragmentTest has to pass its activity too. Both assertions stay as they are, expecting zero open descriptors after the list loads and after sending.